On a plain JVM, for example in unit tests, a thread's run() that calls a logging wrapper can fail with an out-of-bounds stack-trace lookup, because the JVM reports one frame fewer than ART. Logging should never crash. Callers also want a warning variant that takes a format string and arguments.

Today log reads Thread.currentThread().getStackTrace() and takes element 4 as the caller, for the file name, method name and line number. That index assumes ART's frame layout and exactly one public wrapper between the caller and log. A JVM lists one stack-trace frame less than ART. When a thread's run() calls a wrapper directly, that run() frame is the last entry, and index 4 can run past the end of the array. I plan to read the array once and clamp the index with Math.min(4, callers.length - 1), so the deepest frame available is used. I prefer this over catching the exception or lowering the index per platform, because ART's reported location stays the same and the JVM case still points at run(). The comment should record why the clamp is there. SdkLogger has the same lookup and needs the same fix.

I'm also adding logWarnFormat, built like logWarn. It formats with String.format(Locale.getDefault(), ...) and then passes the result to log at WARN with a null tag. It probably needs a java.util.Locale import if there isn't one already. A test should call a wrapper straight from a Thread's run() on the JVM and check that no exception is thrown and that the reported method is run. Another test should check that logWarnFormat formats its arguments into the message.